Caching a file from a URL misbehaves in two ways. If a server sends its body in pieces, a response that is long enough can still be rejected as too short. If a download breaks partway, the existing cached copy is left damaged. Valid slow responses should be accepted, and failed downloads should leave the old copy intact.

Today cacheFilefromURL sizes its buffer to minSize and does a single in.read before checking bytesRead against minSize. It assumes one read returns everything available. A server that sends ten bytes, flushes, then sends ten more fails that check with minSize 15. So I need to keep reading until the buffer is full or the stream ends, and only then apply the check. The other problem is that the output goes straight to f through FileOutputStream(f). A body that stops short of its declared length throws midway and leaves f truncated.

Deleting f on error would still lose the good cached copy. Instead I'll write to a sibling ".part" file and move it over f only when the write completes. On failure the method returns -2, and the javadoc should say so. The ".part" file should probably be cleaned up on failure too. The tests should cover two cases. A split response with minSize 15 should return 18 and write all 20 bytes. A broken response with declared length 100 and only 50 bytes sent should return -2 and leave f's earlier "0123456789" unchanged.